The feed guide dialog ignores the speech recognition mode that the server sends. App settings store "asr_mode" one way, and the guide presenter reads it another way, so it probably always falls back to the iFlytek default and reports that in its tracking. The guide should use the configured mode. It also has to keep compiling against the dialog's reworked Kotlin property API.

Today `startGuideTips` reads "asr_mode" with `PrefsUtils.getInt`, defaulting to `SpeechProvider.IFLYTEK.code`. The writer in the main presenter's `loadAppSettings` stores `t.transSwitch` with `putBoolean2`. That is a different accessor family and a different value type. The reader probably never sees the server value and always gets the default. I am changing the writer to `putInt2` and the reader here to `getInt2`, so both sides use the same store and type. I am not adding fallback logic on the read side, because a matching writer and reader is the real fix. Users who still have the old boolean entry under that key might hit a type mismatch on first read. How `getInt2` handles that still needs a look. The comment about `asrMode` staying 0 until this runs still holds.

The dialog fragment now exposes `submitted` and `onFeedCompleteListener` as properties, not setter and getter methods. The tab fragment will assign `dialog.onFeedCompleteListener = presenter` instead of calling `setOnFeedCompleteListener`, so the submit callback here has to use those names. A test should check that a stored integer mode reaches `trackExpressFeed`.